The online catalog screen's model and state carry "search" names, though they load the catalog from the server and hold its genre, year and rating filters as well as the query. Next to the real search-field classes (SearchBarModel, SearchSource, SearchUiState, SearchResultState), this makes the hierarchy hard to read and easy to confuse. I want the catalog's model and state named after the catalog everywhere they are used: the catalog screen, its search field's clear slot and callback, the tests and the doc comments. Behaviour must stay exactly the same.

Today the catalog body remembers a SearchViewModel built from the application context and collects its state. It casts that state to SearchState and compares each filter chip's chosen value with SearchState.ALL, which is the sentinel meaning "no filter" and is also the first entry in each dropdown. The search field dispatcher (case 1) and SearchClearSlot read the query through the same cast. The names come from the search-field hierarchy that the model and state extend, but the class itself does the catalog work: loading through the repository on a daemon thread, retrying, holding errors and setting filters. That is the reason for the rename.

I'm renaming the types outright rather than adding a catalog-named subclass or a second name. Two names for one thing would keep the confusion alive. That means the remembered value and its cast, the ALL comparisons and the dropdown's leading choice in the catalog body, the dispatcher's casts, and SearchClearSlot's field and constructor all change. One spot is easy to miss: the AdaptedFunction the dispatcher builds for updateQuery takes the owning class as an argument, so that argument must name the new class. The method name and descriptor stay as they are. The doc comments in SearchUiState, SearchResultState and SearchBarModel describe the inheritance chain, so they need the new names too. I should check whether anything else still refers to the old names before the old classes go.

The catalog tests should pin the behaviour unchanged under the new types. A fresh model still finishes loading with no error and five items, with screenshot URLs resolved against the server. When the server is down, the items are empty and the error keeps the connection failure message.